When a second ProximityTracker is constructed, it correctly throws "Only one instance is allowed". But before it throws, it has already built new state maps, a removal queue and a dirty-key map, so a failed construction has side effects. A rejected second construction should leave the live tracker untouched and do no work.

The constructor assigns world and game, then allocates stateFront, stateBack, removalQueue and dirtyKeys, and only after that checks the static instance field. The fields being set belong to the new object, so the live tracker's maps are probably not overwritten directly. Still, the rejected object allocates collections for nothing. If anything it touches during construction were shared, the live tracker could be affected. The guard should run before any field is touched, so the constructor fails fast with no side effects.

Moving the existing null check to the top of the constructor, along with its RuntimeException and message, is the simplest fix. I'm keeping the assignment `instance = this` at the end, so a construction that throws partway never publishes itself. A test should build one tracker, try to build a second, and check two things: that the same exception message comes out, and that instance still refers to the first tracker with its state unchanged.